The playlist manager gives the audio service and the rest of the app inconsistent information. When expansion finishes, the audio service is handed the unexpanded playlist instead of the expanded one. When the loader reports failure, the status stays at LOADING forever, so receivers of the not-loaded broadcast cannot tell a failure from a load still in progress. A cancelled expansion does not stop after reporting its error. And the audio service hears about a loaded playlist at a different point than the app's broadcast does. All of these should line up with what actually happened, so playback and UI agree.

Today `loadPlaylist` calls the loader and returns null early in two cases: when the loader is cancelled and when `loader.hasFailed()` is true. Neither case changes the status, so it stays LOADING. The not-loaded branch then broadcasts `ACTION_PLAYLIST_NOT_LOADED` and tells receivers to read the status from `EXTRA_STATUS_NAME`. The existing comment admits that a failure shows up there as "still LOADING". A receiver cannot tell that apart from a load in progress. I will make a failure set `PlaylistStatus.ERROR_LOADING` before it returns null. A cancel still returns without a status change. I also need to update the comment on `loadPlaylist` and the comment in the not-loaded branch to match. After this, only a cancel leaves the status untouched, and a null playlist means STALE, NOT_FOUND or ERROR_LOADING.

The audio service is notified in two places. On a fresh load, `AudioService.onPlaylistLoaded(playlist)` fires from inside `loadPlaylist`, right after `setStatus(FRESH)`. That is earlier than the `ACTION_PLAYLIST_LOADED` broadcast and on a different path. It may also run on whatever thread does the loading, which is probably the background side of the task. I want that notification next to the broadcast, just before `currentPlaylist = unexpandedPlaylist`. That matches the expansion path, where the service is notified before `currentPlaylist` is replaced. Then the service and the broadcast receivers learn about a load at the same point and under the same conditions. I could also keep the call in `loadPlaylist` and add a guard, but that would still leave two separate notification points. One place is cleaner.

On the expansion side, the EXPANDED branch calls `AudioService.onPlaylistExpanded(unexpandedPlaylist)`. Its comment even says the service receives the unexpanded playlist. That is the bug: the service should get `expandedPlaylist`, which is what the expansion produced. I will pass the expanded one and fix the comment. The following `if (expandedPlaylist != null)` check is redundant inside this branch, but it is harmless, so I will leave it alone.

In the cancelled-expansion branch, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, unexpandedPlaylist.id)`, then carries on. I still need to check what follows the if/else chain in that method. It is probably handling that should not run after a cancel. An explicit `return` makes the cancel path stop after its error broadcast. One edge case: the cancel branch dereferences `unexpandedPlaylist.id` without a null check, and the next `else if` does check for null. I need to look at whether `unexpandedPlaylist` can be null when the expansion is cancelled.

Tests should pin down four things. First, a loader that reports failure leads to a not-loaded broadcast whose status extra is ERROR_LOADING, not LOADING. Second, a cancelled load still leaves LOADING. Third, `onPlaylistLoaded` is called exactly once per successful fresh load, before `currentPlaylist` changes, and never for stale or failed loads. Fourth, `onPlaylistExpanded` receives the expanded instance. A cancelled expansion should also produce one error broadcast and nothing after it.